When joining a room's fan group fails, the app gives the user no feedback. The loading indicator just disappears, whether the server answered with an error or the request itself failed. Users should see the server's message or the error text so they know the join did not happen.

In `JoinFansGroupCallback`, the success path parses the JSON body and only acts on the success branch, where it sends the IM message and marks `roomInfo` as fensi. Any other server code falls through silently. `onError` hides the loading indicator and builds a throwaway `StringBuilder`, so nothing reaches the screen. The fix is a toast in both places. For a server-side rejection, the toast shows the `msg` field from the response, and for an `ApiException` it shows the exception message. I'm using `j.u` from the blankj utilcode library, because the sibling callbacks like `RoomInfoCallback` and the master activity's `onError` are getting the same call. That keeps the error feedback uniform, rather than mixing in `ToastUtils` or a raw `Toast` here.

One edge case: if the error response has no `msg` key, `getString` throws `JSONException`. The existing catch only prints the stack trace, so the user still sees nothing, and this is probably worth a look. A test should check that a non-success code toasts the server message and leaves `isfensi` unchanged, and that a network error toasts after hiding loading.